FindingItem's properties are being renamed to read more clearly: currentFinding becomes selectedFinding and expanded becomes isExpanded. The expandable finding row still reads the old names, so it no longer compiles. It needs to keep showing each item's selected finding and restoring its expanded state.

ExpandableFindingViewHolder.bind does at least five things. It puts item.currentFinding into keyQuestionSelection. It detaches the expander's checked listener, then sets expander.isChecked from item.expanded, then attaches a new listener. FindingItem now calls these properties selectedFinding and isExpanded, and its copy constructor and toString follow the new names. That leaves two broken references in this view holder. The fix is to read the new names and nothing more. Adding compatibility getters to FindingItem would keep the confusing names alive, so I won't do that.

The detach-then-restore ordering stays as it is. That way, setting isChecked on a recycled row still can't fire a change for the item the row showed before. The comment in the view holder still refers to "item.expanded", so it is probably worth updating to isExpanded. I should search the project for other readers of currentFinding or expanded on FindingItem; the adapter and view model probably read them too. A binding test should check that a recycled row shows the new item's selectedFinding and isExpanded state, and that the view model gets no change callback while the row is being bound.